After a reboot, the player service always comes back in the wrong operation mode. It ignores the mode last chosen on the screen or pushed by a server command. A device switched to offline should restart in offline mode, because unattended signage must not silently change behaviour after a power cycle.

MainActivity's mode radio group writes the chosen mode only to its normal preferences, and PlayerService does the same when it handles a server command. BootCompletedReceiver, though, reads the mode from device-protected storage. The receiver can run before the user unlocks the device, when credential storage is probably not available yet. So the value it reads is never the one that was set, and the service starts with whatever default it falls back to. I would rather not move every preference into device-protected storage. Instead, I'll write the mode to both stores at each place it changes: the listener in MainActivity, which uses the "signage-device" file, and the command handler in PlayerService. Nothing else then has to read from a different place, and a comment at each spot explains why the second write is there.

The boot receiver test should pin down the full round trip. It sets a server URL so the activity sets up cleanly, builds MainActivity, and clicks the offline option. Then it clears the started services, broadcasts BOOT_COMPLETED, and checks that the started service's "operation_mode" extra is "offline". A matching test for the server-command path would be good too.